Tapping a button on the sport team detail screen can crash the app when the team's competition id, team id, or the button's target type or target URL is missing. The tap should still route normally, and the stat report should just omit whatever values are absent.

Right now `onItemClick` in `SportTeamDetailButtonListener` builds a `Properties` object for the stat event before anything else happens. It puts `activity.competitionId`, `activity.teamId`, `paramString1` and `paramString2` into it unconditionally. `Properties` extends `Hashtable`, which rejects null values with a `NullPointerException`. So any one missing value aborts the click before routing, and the user sees a crash instead of navigation.

I could default nulls to an empty string, but that would report a fake value in the analytics. Leaving the key out reflects the data honestly. So I'll guard each `put` with a null check and update the comment to say that nulls are skipped. The rest of the method stays as it is. Whatever later reads `targetType` or `targetUrl` for routing probably still needs a look for its own null handling. A test should call `onItemClick` with each of the four values null in turn. It should confirm that no exception is thrown, that the other keys are still present, and that the null key is absent.